The overflow menu header and other screens still go through older image-loading and program-settings helpers. Those are now being retired in favour of a single, consistent set across the app. The feed image and source-name fallback should keep behaving as they do today, but be served by the current helpers, so the old entry points can go away.

In OverFlowMenuDataModel the feed image is loaded with GlideLoader.load, then centered inside with a cross-fade. When a feed has no source name, the label falls back to StateManager.getDefaultSourceName. Elsewhere the same cleanup is under way. The toolbar uses getProgramHeaderImageUrl and getProgramToolbarTitleColor. The assistant adapters use loadDrawable in place of loadFromContext and loadResource variants. So GlideLoader.load and getDefaultSourceName are probably on their way out, and this file has to move with them or it will stop compiling.

The fix is a straight swap. Use GlideLoader.loadDrawable, which keeps the chain returning a drawable request so the DrawableTransitionOptions cross-fade still fits. Use StateManager.getProgramDisplayName for the fallback. I will check that getProgramDisplayName gives the same text the old default did, and that any remaining callers of the old methods are migrated. A test should pin down two cases: a blank source name shows the program display name, and a non-blank feed image URL still loads with the cross-fade.